Shutting down the Bluetooth stack does not reliably close every open L2CAP connection and notifier, and the same goes for RFCOMM. Closing one entry seems to change the shared list while it is being walked, so some entries get skipped. Every open connection and notifier should be closed on shutdown.

The shutdown code in ProtocolStack walks the vector of open connections, then the vector of open notifiers, with an Enumeration from vec.elements(). It closes each entry inside a synchronized block and swallows failures. The trouble is probably that close() takes the connection out of that same vector. The monitor is reentrant, so removal from the same thread still goes through. A Vector enumeration then shifts under the cursor and skips the element that follows each removed one. So roughly every other connection or notifier stays open. That needs confirming in the connection classes.

I'll enumerate a clone of the vector and keep the synchronized block. Removals then hit the live vector while iteration runs over a stable snapshot. The alternative of draining from index zero would loop forever on an entry whose close() throws or never removes itself. RfcommRegistry's shutdown has the same pattern and needs the same fix. A test should open several connections and notifiers, shut down, and assert each one was closed, including when one close throws.